When a buffered tileset module is drawn partly off the edge of the image, the emulator's drawRGB throws. It should not fail. The part of the module inside the image should still be drawn, and nothing should be drawn outside it.

For a buffered module, TileMap's drawing path transforms the pixels and hands the whole rect, from rect[0], rect[1] with its full width and height, to g.drawRGB. The emulator's drawRGB does not clip a rectangle that reaches past its screen. As a result a module drawn at a negative offset, or near the right or bottom edge, throws instead of drawing its visible part. I'll intersect the rect with the graphics clip, using clipX, clipY, getClipWidth and getClipHeight. Then I pass drawRGB the offset (top - rect[1]) * width + left - rect[0], keep scanlength as width, and pass only the clipped width and height. Clipping to the clip rect rather than the image size is probably more general, because it also respects any clip the caller set.

In the test, the buffered tileset is drawn at (-9, 30) into a 60×40 image. The test then checks that a pixel the module covers inside the image is red and that one beside the module stays white. I also need to check the case where the module lies entirely outside the clip, since right - left or bottom - top may then be zero or negative.